The audio player callbacks reach the player screen through opaque static helpers named access$5300, access$5100, access$5500 and access$3300. Readers cannot tell that these hide the player views, refresh the display, show the views and handle a track result. The callbacks should instead say plainly what they do, with no change in behaviour.

Each player class defines static access$NNNN methods that only forward to an instance method. access$5300 calls hidePlayerViews, access$5100 calls updateDisplay, access$5500 calls showPlayerViews, and access$3300 calls handleTrackResult. The info, no-info and lookup callbacks call these wrappers, which hides the actual steps. Even the comments have to say "access$5500 runs before the fields are filled." I will have the callbacks call the instance methods on outer or this$0 directly, then delete the wrappers from all three player classes. The wrappers seem to exist only to bridge access, and the callbacks already write fields such as trackTitle directly, so package access probably suffices. The compile will confirm that.

The call order has to stay exactly as it is. In the NoInfoCallback variants, showPlayerViews runs right after hidePlayerViews, before the fields are filled. In the InfoCallback variants, it runs after updateDisplay and after the loaded flag is set. The comments that cite access$5500 need the new name. Any remaining callers of the deleted wrappers, in files I have not touched yet, still need a search. A test should pin down the sequence of calls and the field values in each callback.